The database migrations that clear stored sync dates such as SyncDateIdentsRoom each go through a different preference helper and call, so it is hard to be sure every upgrade actually clears the key the same way. All of them should use the app's shared user-preferences manager and clear those keys uniformly, so the next sync re-downloads the affected data.

Right now Migration20To21 adds the anMaxRebate column to tHE_SetItem and then calls remove("SyncDateIdentsRoom") on a PreferenceStore from app.prefs. Across the other migrations the same intent is spelled in several ways: remove, resetSyncDate, setSyncDate and markSyncDate, on PreferenceStore classes imported from either app.prefs or preferences. Names like setSyncDate and markSyncDate read as if they might write a date rather than clear it, so the upgrade path is probably inconsistent. I want a single call that deletes the stored key, and the PreferenceManager in si.ralsaren.vet.misc.userprefs offers deleteOfflinePref for that.

Here I swap the import and the call while still passing DatalabVet.language to the constructor. The call stays after the ALTER, so a failing ALTER still leaves the key alone, as the existing comment says. The sibling migrations need the same swap, and any other remaining PreferenceStore users still need a look. A test should check that SyncDateIdentsRoom is gone after migrating 20 to 21, and that it is still there when the ALTER throws.